The game screen activity no longer lines up with the reworked tournament and game-state code. It still expects the old tournament detail object, with its next match, stage number and refresh step. It clears the wrong game-state fields on start, and it calls old method names when restoring and tearing down a game. The activity needs to use the current model throughout. The "retry" menu entry should be hidden when the tournament has no next stage, when fewer than 2 tickets remain, or when the cup is of type 5. Otherwise tournament play and restored games break.

Today the activity reads the saved game's "tournament_detail" property as a TournamentDetail. It builds the retry menu item from that type by calling refresh() and then checking getNextMatch() and the stage field. When a restored game carries a "difficulty" extra, it calls RestoredGameController.sendSnapshot(). On create it nulls gameState.shortDelay, playerId and players. When it shuts down, it calls dispose() on the current game. The tournament and game-state code around it has been reworked, so these references now point at the wrong shapes. The tournament object is a Tournament with getNextStage() and a type field. The restore controller exposes prepare(). The game is cleared with reset(). Related code elsewhere is moving the same way: BaseDialogHandler now calls AssetLoader.readObject and recycleAll() on the picker adapter.

I'm updating the activity to match rather than adding an adapter layer that converts old calls to new ones. A shim would keep two vocabularies alive, and the saved-game property still has to be cast to whatever is actually stored there, so the cast has to become Tournament anyway. I also drop the refresh() call before the retry check. The object returned by tournamentHelper.layoutDialog() should already reflect the current stage. I still need to confirm that Tournament needs no separate refresh step, because otherwise getNextStage() could be stale. The retry rule keeps its shape: hide the item if getNextStage() is null, if ContractRummyActivity.ticketCount is below 2, or if type equals 5. I'm rewording the comment from "match" and "stage" to "stage" and "cup type" so it matches the code.

In onCreate I now clear gameState.rounds, roundScores and label instead of the old three fields. This is probably the per-game history that must not leak from a previous game. TurnAdvance still indexes gameState.players, so that array is no longer nulled here. I should check that it is set up somewhere before first use, otherwise a leftover seat state could carry over. The dialog code reads roundScores at roundIndex - 1, so clearing roundScores on create must happen before any round dialog can open.

Tests should cover several cases. Retry is hidden with no next stage, with ticketCount at 1, and with cup type 5. It is shown and titled when there is a next stage, ticketCount is 2, and the type is anything other than 5. A saved game whose properties hold a Tournament should restore without a ClassCastException. A game started with the "difficulty" extra should go through prepare(). Leaving the screen should reset the current game without errors.